In the download-complete receiver, the local variable names make no sense. The broadcast's download id is called `i`, and the stored reference we compare it against is called `downloadComplete`. Rename them so the comparison and the later lookups read clearly. Behaviour should stay exactly the same.

Right now `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent into a long named `i`, with -1 as the fallback. It also parses the "DownloadReference" string from `SpHelper` into a long named `downloadComplete`. When the two are equal, it opens and closes the downloaded file for that id and queries the `DownloadManager` by that id. The name `downloadComplete` sounds like a boolean or a status flag, not an id. `i` tells you nothing about where the value came from. That makes the equality check hard to read.

I'll rename them `downloadId` and `downloadReference`, so each name says where its value comes from. The stored reference is the one used for `openDownloadedFile` and `setFilterById`. I keep it that way, so no call changes and the -1 default stays. The `Long.parseLong` call remains outside the try block, as before. The variables are locals, so nothing else needs updating. No new test is needed, because the logic is unchanged.